In DynamicFormFragment, the callbacks onDynamicFormButtonToggleGroupStateChanged and onSearchableFieldClicked take a field identifier named doneFieldId, and the toggle-group Javadoc repeats that name. That name suggests the id of a "done" field, which these parameters are not, and it misleads anyone reading or overriding the callbacks. The parameter should carry a name that reflects that it identifies the field involved. Behaviour must stay exactly as it is.

Both overrides receive the id of the field the user interacted with and pass it straight to viewModel.getFieldFromId. For the toggle group, the field found there is cast to DynamicFormButtonToggleGroup and its buttons are updated. For the searchable field, the code checks whether it is a DynamicFormListField. Nothing in either body treats the id as anything "done"-related. The doneFieldId name was probably copied from a callback that really does handle a done action, and it now confuses readers. The @param tag in the Javadoc carries the same wrong name, so it has to change along with the parameter.

I'm renaming the parameter to fieldId in both methods, updating every use inside each body, and fixing the @param line so the docs match the signature. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The interface declarations may still say doneFieldId, and that is worth a look to keep the naming consistent, but it isn't needed for this to compile. Since this is a pure rename, the only thing to confirm is that nothing changes: existing tests for toggle selection and searchable-field clicks should still pass without modification.